The generated binding classes still depend on a homegrown data-binding runtime: a local binding base class plus click-callback types that live in scattered packages. We want to move them onto the AndroidX data-binding runtime and one shared click listener and handler pair. That way the bindings follow the standard library's conventions and stop relying on duplicate infrastructure that has to be kept in sync.

Right now ClickableTextBinding imports `databinding.BindingBase` and maps its views through `BindingBase.mapBindings(root, 4, null, sViewsWithIds)`. It also builds its single reusable callback as a `ClickCallback(1, 0, this)` from the `callback` package. Clicks arrive through `onClick(View, int)`, which reads `mModel` at click time. The sibling bindings have the same tangle, each pulling callback types from its own package: `clicks`, `listeners` and others. To move them all onto one runtime I switch mapping to `ViewDataBinding.mapBindings`. It takes a leading component argument, so I pass `null` and keep the view count, includes and id array unchanged. The callback becomes `ClickListener` from `privitia`, constructed with the same `(1, 0, this)` arguments.

The handler contract in `privitia.ClickHandler` calls `onItemClick(View, int)`. So the override is renamed, and its body stays as it is: it still null-checks the model before acting. I rename the method instead of adapting it, because every binding (the banner, card and reminders ones) is being moved to the same interface, and one naming scheme avoids per-file shims. Each class still needs a check that its implemented interface declaration matches `privitia.ClickHandler`. A test should confirm that tapping the text view still reaches the model's handler when the model is set, does nothing when it is null, and that view mapping still finds all four slots.